Several helpers that hold a reference to the image grid adapter call that reference "activity", even though its type is ImageGridAdapter. This misleads readers about what the object is and what it exposes. The fields and constructor parameters should be named for what they actually hold.

GridRefreshHandler stores an ImageGridAdapter in a field named activity. On a message whose what equals 1, it calls activity.appointmentsActivity.picAdapter.notifyDataSetChanged() and ignores any other value. The name suggests an Activity, but the object is the adapter, and the real activity is reached through its appointmentsActivity member. That makes the call chain read oddly. PhotoProgressRunnable has the same mismatch, and ImageViewHolder's constructor parameter is also named activity although it fills the owner field. I'll rename the field and constructor parameter in the handler and the runnable to adapter. In ImageViewHolder I'll rename only the parameter to owner so it matches its existing field.

This is a pure rename, so behaviour stays the same. The handler still refreshes picAdapter only for what == 1, and the runnable still posts what = 1 messages to adapter.handler. The fields are package-private, so any other class that reads .activity on these objects needs updating too; I should search the package before finishing. Compiling is the main check. A test that a what-1 message triggers notifyDataSetChanged would confirm nothing broke.